The gift config loader crashes the app when the config file on disk is truncated or malformed, because the JSON parse error is never caught. A broken file should be handled like an unreadable one: the loader returns null so callers fall back instead of crashing.

In GiftUtil, the loader reads the config file into a buffer and then hands buffer.toString() straight to new Gson().fromJson(..., GiftConfigEntity.class). Read failures already seem to be handled, since the reader is closed in a finally with IOException swallowed, and probably the method returns null there too. The parse step has no guard, though. A partially written or corrupted file makes Gson throw a JsonParseException, and that unchecked exception propagates to whatever asked for the gift config.

I want a malformed file to mean the same thing as an unreadable one, so I will wrap only the fromJson call, catch JsonParseException (which also covers JsonSyntaxException), log it, and return null. I am deliberately not catching a broad Exception, so that real programming errors still surface. Callers need a look to confirm they treat null as "no config". One edge case stays: an empty buffer makes Gson return null without throwing, and that already fits the same contract. A test should feed truncated JSON such as an unclosed object and assert that the result is null and nothing is thrown.